On Android 13 and newer, the app's fragments register their refresh broadcast receivers without saying whether other apps may send to them. Newer targets require that choice. Each receiver, such as the one DelayFragment uses for "project_delay", should take broadcasts only from inside the app, and older devices should keep working.

DelayFragment builds a MyAcceptanceBroad in its view setup and registers it on the activity with an IntentFilter for "project_delay". It uses the two-argument registerReceiver, which on API 33 (TIRAMISU) and above leaves the exported state implicit. Once the app targets those levels, a context-registered receiver probably has to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or registration fails. The action is an in-app refresh signal, so RECEIVER_NOT_EXPORTED fits. The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I branch on Build.VERSION.SDK_INT and keep the old call below that level. ContextCompat could hide the branch, but this code is on the old support library, and an inline version check adds no dependency. The same fix applies to the other fragments' receivers.

The unregister in onDestroy stays as it is. Whatever sends "project_delay" should probably set its package so delivery is explicit; that still needs a look. A test should confirm that a "project_delay" broadcast from inside the app still reloads the list on API 33+ and on older devices.